When a recorder's password is changed on the account from another phone, this phone picks up the new password on its next device refresh. It still logs in to the recorder with the old one, though, so the device stays offline until the app is restarted or the recorder is re-added. A refresh should carry the new password into the recorder login so the device comes back online.

In VssDeviceManager, when a refreshed config differs from the stored one in password, the code re-registers the device with DevicesManager.instance().modifyDevice using buildLoginParam(oldConfig), then reads the did back. The password comparison is between oldConfig and newConfig, but nothing copies newConfig's password into oldConfig first. That means the re-registration is built from the stale password, and the login keeps failing. The smallest fix is to set oldConfig's password from newConfig before building the login parameters. That keeps the existing flow: re-register, refresh the device index, flag the result. I'm not building a fresh config from newConfig, because oldConfig is the object the manager keeps and the rest of the code reads.

For the test, CloudLoginTest already syncs a gate device. I'll copy the synced config, change its password, and make the fake gate accept only the new password. Then I push the change through VssManager.modifyDevice, the way another phone would, call refreshDevices, and expect a success message. The key assertion is that Logic reports the device at getDevices2().get(0)'s index as online. That only holds if the login used the new password.